The Umeng service provider hands the registry an untyped list, and it builds that list through an unrelated ad SDK's helper whose purpose is unclear. The registry should get a properly typed list of lifecycle listeners holding the existing Umeng analytics singleton, with no ad SDK dependency.

Right now `getServices()` returns `List<Any>` built by `g0_2.r(UmengAnalytics)`, imported from `com.bytedance.sdk.openadsdk`. The doc comment says it passes the `UmengAnalytics` object itself, not a new instance. I can't tell from the name what `g0_2.r` does beyond producing a list. That pulls an ad SDK class into a provider that has nothing to do with ads, and the `Any` element type means the registry probably has to cast each entry to a listener.

I'll return `List<ThirdpartyLifecycleListener>` built with `listOf(UmengAnalytics.INSTANCE)`. That keeps the existing singleton instead of creating a new object. It also drops the bytedance import in favour of the listener type from the same registry package as `ServiceListProvider`.

Whether the narrower return type still overrides correctly depends on how `ServiceListProvider` declares `getServices`. That still needs a look, along with any other providers that implement it. The doc comment still mentions `g0_2.r` and should be reworded so it doesn't go stale.

A test should check two things. The list has exactly one element, and that element is the same `UmengAnalytics` singleton, checked by identity, across repeated calls.